After a player picks "Remind me" on the rating prompt, the prompt should return two games later, but it does not reliably come back. It is tracked against a different game counter than the one that opens it in the first place. Reminders should follow games actually played.

showRateFirstWin and showRateRemindWin store GameState.gameCount in lastRatePromptGame. In checkLevelTransition, when rateStatus is 14, the reminder fires once gameCount minus lastRatePromptGame is at least 2. The first rating prompt is gated on gamesPlayed, though. So the reminder waits on a second counter that probably does not advance the same way at the end of a game, and the reminder can come late or never. I could try to keep gameCount in step with gamesPlayed, but two counters would keep drifting. It is cleaner to use gamesPlayed in all three spots. The >= 2 test stays as it is: the reminder should skip the next game and show after the one after it.

The skill demotion and promotion checks in updateSpecialState also read gameCount, including the "GameCount" analytics value. I'll switch those to gamesPlayed too. Any other uses of gameCount still need a look. The test should open the prompt at gamesPlayed 13 and then set rate mode 14. The next ended game should land on the table (screenState 4), and the game after that should show the rating prompt again (13).